The picking order scan bottom sheet keeps three "load finished" flags, one per tab (stock, allocated, executed), but they are named isLoadFinished, isLoadFinished2 and isLoadFinished3. Only the trailing Chinese comments say which tab each belongs to, so it is easy to read or update the wrong one. The batch-check observer's parameter is also just called boo. Please give these names that say what they mean, so the per-tab paging state and the observer read clearly. The dialog's behaviour must stay exactly the same. This is a readability clean-up, not a logic fix.

The dialog tracks paging for three tabs. tabIndex is 1 for stock, 2 for allocated ("已配") and 3 for executed ("已执行"). Each tab has a boolean that its result observer sets to true when a load-more call returns an empty list. The onLoad handler then checks the flag for the current tab before it bumps the page counter (stockPage or mlotPage) and calls BatchStockSearchList or SearchlMlotList with 0 or 1. Right now those flags are isLoadFinished, isLoadFinished2 and isLoadFinished3. The only link between a flag and its tab is a comment on the declaration, so every use site makes the reader go back to the declarations to decode the number.

I will rename them to isStockLoadFinished, isAllocatedLoadFinished and isExecutedLoadFinished. These follow the tab meanings the comments already give, and they line up with the lists the observers fill: stockInfoList, mlotInfoList and mlotExectInfoList. I am keeping the "is…LoadFinished" shape rather than inventing a new concept, so the diff stays mechanical and nobody has to relearn what the flag means. A more ambitious option would be to fold the three flags, the page counters and the tab index into a per-tab state object or an array indexed by tab. That would change structure, not just names. It also deserves its own review, so I am not doing it here.

Every reference has to move together: the three declarations, the three observers that set a flag to true, the three branches in onLoad, the tab-selection listener, and the refresh switch near the bottom of the class. In the tab listener and in the refresh switch, every case currently resets isLoadFinished to false, including the cases for tabs 2 and 3. A faithful rename turns each of those into isStockLoadFinished. I am keeping it that way so this change is purely a rename with identical runtime behaviour. The new name does make it obvious that the allocated and executed resets touch the stock flag. That probably deserves its own look as a separate fix, rather than being slipped silently into a refactor.

Separately, the checkBatchSuccess observer takes a Boolean named boo. I will rename it to success, since the body only opens PickingOrderScanDialog when the check passed and then posts false back. It is a local parameter, so nothing outside the anonymous Observer is affected.

The flags are private fields, so no other class can refer to them. The compiler will catch any reference I miss. I should still search the project for the old names in case anything reaches them by string, though for private fields that is unlikely. The layout, the view model calls, the paging counters and the observer logic all stay as they are.

For verification, there is no behaviour to change, so a test should pin down that paging still works as before on each tab. Load a tab, scroll until a page comes back empty, and check that the tab's flag ends up true, that onLoad then increments the right page counter, and that it calls the right search method with the right argument. Switching tabs and triggering a refresh should reset the same flag as before, and opening the scan dialog after a successful batch check should still happen exactly once. A build plus a quick manual pass over the three tabs would confirm the rename is complete.